The event-persisting loop in AppEventStore is hard to read. Its working list is named lastAppEvent, though it holds every event still waiting to be written, not the last one. The final batch is also passed through a redundant cast. I want the loop to read clearly while still writing the same files, with the same batch sizes and the same index increments as today.

Right now the loop copies eventsToPersist into an ArrayList called lastAppEvent. While that list holds more than maxItem entries, it writes the first maxItem entries to the current index. It then turns the remaining tail into a new mutable list and increments the index. Once the list is down to maxItem or fewer, it writes a copy of the list and clears it. The logic is fine. The name is what misleads, because the list is really the queue of events not yet written. I'll rename it to pendingEvents and drop the cast to List, since an ArrayList already is one. I'll leave the message passed to Intrinsics.checkNotNullExpressionValue alone. It's only a diagnostic string, and editing it gains nothing. A similar misleading name in HttpRequestHelper, a BufferedInputStream called gzip, is being fixed alongside this.

No behaviour should change. A test should pin the existing contract: a null list writes nothing, an empty list writes nothing, and an input larger than maxItem is split into files of at most maxItem entries, with the index advanced once per chunk written while more events remain.